View holders build their item views through a `ViewGroup` inflate helper, but there are two helpers with the same name in different packages (`extensions` and `com.tormevio.app29cm.common.extensions`). We want one clearly named helper that every view holder uses, so call sites are unambiguous and the duplicate can go.

This banner holder passes `parent.inflate(AppResourceIds.ResourceRefsGroupH.item_home_type_feed_banner, false)` to `HomeFeedHolder`, imported from `com.tormevio.app29cm.common.extensions`. Other holders, such as the search, my-menu and SyvoDor ones, import an `inflate` from a separate `extensions` package. Two functions share one name and probably one purpose, so which one a file gets depends on its imports. A plain `inflate` is also easy to confuse with `LayoutInflater.inflate` or `View.inflate`. I'll move every holder onto a single `inflateInto` in `common.extensions`. Its name says the view is inflated against the parent, which keeps the parent's layout params.

This is only a rename at each call site. Here the layout and the `false` flag stay exactly as they are, so the view is still not attached to the parent. The SyvoDor footer and loading holders pass only a layout id, so `inflateInto` needs a default for `attachToRoot`. I still need to check what that default was in the old `extensions.inflate` and keep it. Once nothing imports the old `extensions.inflate`, it can be removed. A test should check that the inflated view has no parent and carries the parent's layout params.